The measurement and location types used by TaggedWrapper have opaque names, such as L1_2, o0_2, l0_2 and b0_2, and so do their fields (A, B, C, c, f) and methods (a). This makes the code hard to read and risky to change. For example, the pending-call callback path and the event-listener registration path cannot be followed without digging into each class. These types and members should have descriptive names that say what they hold and do. Behaviour must stay exactly the same, and the existing tests must keep passing with the clearer names.

TaggedWrapper does three things with these types today. First, in the location branch it reads the raw field A of a LocationResult to get the list of locations, and it delivers only the newest one. Second, in the default branch of the callback it takes the L1_2 held by a PendingCall. Under that object's lock it clears A and reads the listener key out of B, which is cast to ListenerSlot. After the lock is released it calls dispatch(key, 2441) on C, which is cast to CallDispatcher. Third, registerEventListener casts the value to o0_2. Inside a lock on its list c, it looks for an existing pair for the listener and otherwise wraps the listener in a new l0_2. If f is non-null it tries f.registerOnMeasurementEventListener directly. If that call throws any of the listed exceptions, or if f is null, it falls back to a(new b0_2(service, wrapper)).

Nothing here is broken in behaviour. The problem is that every field and method name is a single letter, so the meaning exists only in the comments. The comment in PendingCall already says what the state holds: the pending flag, the listener slot and the dispatcher. I want the names to carry that meaning. The state type becomes PendingCallState with the fields pending, slot and dispatcher. The client type becomes MeasurementClient with eventListeners, service and queue. The wrapper and the task become EventListenerWrapper and RegisterListenerTask. For LocationResult I would rather use an accessor, getLocations(), than rename a public field, because the call site only reads it. Whether that accessor already exists or needs adding still needs a look.

I am keeping this a pure rename. It is tempting to tidy registerEventListener while I am in there, for example to drop the redundant client.getClass() or the "if (false) throw" trick that lets the catch name RemoteException. I will leave both alone. That trick is load-bearing for the multi-catch, and mixing cleanups into a rename makes the change harder to check. For the same reason the lock scope in the default branch stays as it is: the flag is cleared and the key is read under the lock, and dispatch happens outside it. The local variable name service becomes client, and I will update the comment that mentions service.a to match.

The rename touches more than this class. The measurement classes themselves need their names and members renamed. PendingCall's field and constructor type must change to the new state type. The test class constructs these types directly and reads the old field names, so it changes too. Any other users of these classes probably need the same treatment, so I will search the project for the old names before I finish.

The tests should pin down that behaviour is unchanged. After the callback, the state's pending flag must be false, the dispatcher's listeners must be empty, and the last method code must be 2441. Registering the same listener twice must leave one entry in eventListeners and make one service registration, and the wrapper passed to the service must carry the original listener. When the first direct call throws RemoteException, registration must still happen, on a different thread from the caller.